Month text and amount strings across the app are built through a `text.StringFormatter` helper when plain Java string handling would do. I want that dependency gone from these screens while they produce the same output: zero-padded months in date ranges, and currency plus a two-decimal amount.

In CategorySummaryFragment, the zero-based `month` is turned into two-digit text. When `month <= 8`, `StringFormatter.join("0", month + 1)` is used; otherwise the text is `"" + (month + 1)`. The join only glues "0" onto the one-based number, so `"0" + (month + 1)` does the same job. The parentheses matter. Without them, Java concatenates "0" with `month` and then with 1, so month 2 would give "021" instead of "03". The boundary stays at 8, which means month 8 gives "09" and month 9 gives "10". Once no call to the helper remains in the file, the `text.StringFormatter` import can be dropped.

The same replacement applies to the other fragments, activities and view holders that pad months or format amounts. For amounts, `String.format("%.2f", ...)` replaces `StringFormatter.format`. Whether the helper class itself can be deleted needs a check for any remaining callers. A test should pin month 0 to "01", 8 to "09", 9 to "10" and 11 to "12".